The edit-profile screen's contact, phone and address listener fields no longer fit once those listeners can handle a broader event type than the one the screen cares about. The fields should accept such listeners while still taking contact, phone and address events as before.

Today EditProfileFragment declares profileEventListener, privacyEventListener and changeEventListener as EventSubscriber2 of exactly ContactEvent, PhoneEvent and AddressEvent. Generics are invariant, so a subscriber typed on a supertype of those events cannot be assigned there. The other changes probably make ContactEventListener, PhoneEventListener and AddressEventListener subscribe to a more general event, which breaks these assignments. I could type each field as its concrete listener class, or as EventSubscriber2 of the shared parent. Either would tie the fragment to that parent or hide the field's contract. I prefer a lower-bounded wildcard (? super ContactEvent and so on). It says only what the fragment needs, a subscriber that can take that event, and it still works if the listeners widen further. userUpdateListener has a different type and stays as it is.

What still needs a look is every place these fields are passed, such as bus subscribe and unsubscribe calls. Those signatures have to accept EventSubscriber2<? super T>, or the wildcard only moves the compile error. Unsubscribing should remove the same instance, so identity-based removal must keep working. A test should check three things. Posting a ContactEvent, PhoneEvent or AddressEvent still reaches the fragment through its matching listener. After unregistering, nothing more arrives. Unrelated events of the broader type do not trigger profile updates, unless the listeners filter them on purpose.